The labeled line charts crash when they are given an empty list of X-axis labels. All three labeled-line methods, including setLabeledLines, install an X-axis formatter that picks a label by taking the value modulo the number of labels. With no labels, formatting an axis value divides by zero and throws. This matters most for the two variants that always set data, even when every series is empty. Empty label lists should be handled without an exception. Charts with labels should still show the same labels, wrapping around as they do today.

Each of the three labeled-line methods ends the same way. It sets the label count to 6, calls xAxis.b(false) (the name is unclear), and installs an anonymous IAxisValueFormatter. That formatter returns labels.get((int) value % labels.size()). When labels is empty, the integer modulo throws an ArithmeticException as soon as the axis asks for a formatted value. setLabeledLines has a hasData check that clears the chart when the last series is empty. The comment above its formatter assumes that check is enough protection. The other two methods have no empty-data branch and always call chart.setData(lineData), so they can render an axis with zero labels and hit the divide-by-zero.

The cause is the formatter itself, so I want to stop installing it when there is nothing to format. I will wrap each setValueFormatter call in a check that labels.size() > 0. I could add an empty-list branch inside getFormattedValue that returns an empty string. However, that keeps a formatter around that has nothing to do. It also spreads the empty-list handling into three anonymous classes instead of keeping it at the point where the formatter is chosen. I will apply the guard in all three methods, including setLabeledLines. Its clearing path may already avoid rendering, but relying on that is fragile, so the stale comment there should be replaced with one that explains the real reason for the guard. The method's doc comment should also stop saying that the formatter is always set.

One edge case needs a look. When labels is empty, the axis keeps whatever formatter it already had, which may be one installed by an earlier call on the same chart. I need to check whether configureChart resets that formatter. A test should call each of the three methods with an empty label list and render the chart without an exception, both with empty series and with non-empty series. It should also confirm that with three labels, values 0, 1, 2 and 3 format as the first, second, third and first label again.